Joining a cast session can sometimes leave the join callback unresolved. The request reaches the device before its callback is registered, so a quick reply can arrive with nothing tracked to receive it. A join should always deliver its result to the caller, however fast the reply.

Today JoinSessionOperation builds a Parcel with appId, sessId and a null third argument, and sends it through service.h1 with code 14. Only after that does it enter the sessionTaskLock block. That block fails any earlier pending request with status 2477 and stores callbackHolder in session.sessionTask. Because the call goes out first, a reply can be handled before sessionTask points at this join. It then finds either nothing or the old task, which is about to be replaced, so the new callback may never complete.

My fix is to keep the parcel contents and transaction code as they are and move the send after the synchronized block. I am not sending from inside the lock, because that would hold sessionTaskLock across a remote call, and the reply handler probably takes the same lock. The connection-state check and the service lookup still run first. A test should simulate a reply that arrives during the h1 call and confirm that it resolves this join's callback, and that a prior pending join still fails with 2477.